The stream uploader breaks down when a batch read from the sensor samples table holds samples that get rejected and are never grouped for upload. The delete only reaches the highest accepted row, and the deleted-row count check fails whenever rejected rows sit in that range. A batch made only of rejected rows reads as "nothing to upload," so those rows are never cleared. The uploader must count and delete every row it reads, accepted or not. Otherwise bad rows block draining or stop an upload from completing.

Right now readUploadDelete treats the accepted, grouped samples as the whole batch. The pending count stored in settingsTable is streamItemsCount. The empty check looks at groupedStreamItems. The delete is bounded by maxRowIdSensorSample, the highest-id accepted sample. After the delete, a Preconditions check requires deleted == streamItemsCount, and the return value that tells the caller to keep draining compares streamItemsCount with maxRows. The comment by the delete already admits the flaw: rejected samples read from the cursor are not counted, so any such row makes the check fail.

The root cause is that two numbers get mixed up: how many rows were read and how many were accepted. The cursor loop calls putSensorSample for every row, and that call may drop some. The table delete works by row id up to a bound, though, so it takes every row at or below that id whether it was accepted or not. If a rejected row sits below the highest accepted id, deleted comes out larger than streamItemsCount and the check throws. If rejected rows sit above it, they survive the delete and get read again next time. If every row in a batch is rejected, groupedStreamItems is empty, the method returns false as "nothing to upload," and those rows stay stuck in the table.

My plan is to track what was read separately from what was accepted. I'll add readRowsCount and maxReadRowIdSensorSample, both updated in the cursor loop before putSensorSample runs, and both cleared in resetStreamTransits next to maxRowIdSensorSample. The delete bound, the deleted-count check, the pending count and its re-post check, and the "batch was full" return all switch to the read-based values. maxRowIdSensorSample keeps its meaning as the highest accepted sample; I'll fix its comment, since it no longer bounds the delete.

I could instead make putSensorSample never reject, or keep rejected rows in some side structure. Both change what gets sent to the server, and that is not the goal. The delete is already by row id, so counting reads matches what the table actually does.

Now for edge cases. When rows were read but none were accepted, the upload call has to be skipped, because sending an empty stream map is pointless and may be rejected. The delete still has to run so the bad rows are cleared and the pending state is committed. The early exit becomes readRowsCount == 0, so the existing null-safety of the delete bound still holds: at least one row was read means maxReadRowIdSensorSample is non-null. The re-post check now compares postPending with readRowsCount, which stays consistent because the same rows are re-read on retry. The full-batch return now uses reads, so a full batch with rejects still triggers another call. The success log still prints streamItemsCount even when nothing was sent. That is acceptable, but it could mislead someone reading the logs.

For tests, I want these cases covered. A batch mixing accepted and rejected rows, where the rejected row has a lower id than the highest accepted one, should delete all of them without tripping the check. A batch made only of rejected rows should make no RPC call, delete those rows, and return true or false according to whether it was full. A batch of exactly maxRows rows with some rejected should report that more may remain. A retry after a failure should store and compare the read count as postPending.